Two problems on the graphic-and-text post screen. First, each time the user favourites or unfavourites a post, the detail reload appends the post's pictures to the banner list again. The list keeps growing with duplicate entries even though the banner on screen was built only once. Second, the comment input dialog is shared. If it was first opened from the bottom comment box, a post owner who later taps a comment to reply ends up posting a top-level comment instead of a reply. The same mix-up can happen between replies to different comments. Sent text should always go where the user last opened the input from.

In the detail-load success path, the code loops over result.data.appCommunityVodImageInfos and adds an AuctionBannerDataBean to banners whenever the list is non-empty. Only setupBanner() is guarded by firstLoad. The favourite toggle triggers another detail load, so every toggle appends the same images again. The existing comment even admits that later reloads still append but build no new adapter. The banner view itself looks fine, but banners as data is wrong. I'll put the firstLoad condition on the fill as well. Then the list is filled exactly once, alongside setupBanner(), and reloads leave both alone. Clearing and refilling on every load would also work. But firstLoad already gates the banner construction, and re-filling a list that backs an adapter built earlier could fall out of sync with it. So I'd rather skip it entirely. I'll update the comment to say the first response fills and builds the banner.

The dialog bug is structural. In both places where inputDialog is opened, the owner's reply branch in the comment item click and the bottom comment box, the OnTextSendListener is attached only inside the inputDialog == null block. Whoever creates the dialog first fixes its behaviour for the rest of the activity's life. If the comment box opens first, replies go to addComment. If an owner taps comment A first, a later tap on comment B still calls addCommentFH with A's id, because the listener captured A's item. The fix is to keep lazy creation but set the listener on every open, just before showInputDialog(). In the reply branch it calls addCommentFH with the tapped item's id. In the comment box it calls addComment. I could build a fresh dialog each time instead, but reusing one instance probably exists for a reason, such as keeping state in showInputDialog. Resetting the listener is the smallest change that fixes the routing.

Edge cases: the reply branch only applies when owner is true and item.children is empty. I won't touch those conditions. The listener closure must capture the current item, which it does when it is built on each tap.

Tests should cover both fixes. After toggling favourite on and off for a post with two pictures, banners.size should still be 2. As the post's owner, tap comment "问一", dismiss the dialog, tap "问二", and send "答二". The server tree should then show "答二" as a child of "问二", not of "问一" and not as a top-level comment.